The shared exercise-list row binder, which sets the status label, cover image, "newest"/"hottest" badge, accessibility text and click handling, still uses the old view-holder type and several older helpers for time, status text, visibility, descriptions and click wiring. The other list adapters have moved or are moving to the common holder and shared utilities, so this base class no longer fits the common adapter contract. It should bind rows exactly as it does today: same status thresholds, label text, badges and click behaviour, but on the same holder and helpers as the rest of the project.

Today `BaseDigixSceneFansAdapter.convert` takes a `ViewHolder` and works out an event status from the current time. If the end time is strictly before `TimeManager.getInstance().getCurrentTime()`, the status is ended (2). Otherwise, if the start time is strictly after it, the status is not started (0). Anything else is in progress (1), so an item whose start or end equals the current time counts as in progress. The label text comes from `StatusFormatter.getStatusText`. Not started gets the orange background and ended gets the plain one, and both are made visible. In progress hides the label. The badge shows newest for `isNew == 1` and hottest for `isNew == 3`, hides for any other value, and is always hidden for ended items. The cover image carries an accessibility description of the title, and the image click goes through `setOnItemClick` with `getItemClickListener()`.

The need comes from the rest of the codebase settling on one holder and one set of helpers. `ExerciseAdapter` and `DigixActivityListAdapter` already bind with `CommonViewHolder`. `ExerciseAdapter` is moving its status text to `ExerciseUtil.getExerciseStatusText`. The definition-choice adapters are moving to `setVisibility2`, and `VideoInfoAdapter` to `getItemView()`. Since this class extends `CommonAdapter`, its `convert` override should take the same holder type. Otherwise it probably no longer overrides the abstract method correctly.

I'll keep this a pure move onto the shared API rather than add a compatibility shim, such as an alias `ViewHolder` class or a thin wrapper around the old helpers. A shim would keep two parallel ways of doing the same thing alive, and the sibling adapters are being moved outright. So the holder parameter becomes `CommonViewHolder`. The time check uses `TimeSyncUtils.getInstance().getSyncedTime()`, the label uses `ExerciseUtil.getExerciseStatusText`, and visibility goes through `setVisibility2`. The description uses `AccessibilityUtils.setPlainDescription`, and the click uses `setOnItemChildClickListener` with `getItemListener()`. The branching itself stays as it is.

The edge cases are the ones that must survive unchanged. The comparisons stay strict in the same order, so the equality boundaries still count as in progress. The badge logic still hides the badge for ended items and for any `isNew` other than 1 or 3. The image call keeps the 8dp radius and the gray placeholder. I still need to check a few semantics: that `getSyncedTime` returns the same clock and unit as `getCurrentTime`, that `getExerciseStatusText` maps 0/1/2 to the same strings `StatusFormatter` did, that `setPlainDescription` sets the title without extra decoration, and that `getItemListener()` is the listener the list screens register. The click call also keeps the argument order of position, 0, and item.

Alongside this, the other adapters change in the same spirit. The definition-choice adapters switch their divider visibility to `setVisibility2`. `VideoInfoAdapter` reads the row view through `getItemView()`. `ShareDialogFragment` uses `isAdded()` and `show(fragmentManager, "")` in its show helpers, with the comment updated to match. There are probably further callers of the old holder and helpers that also need moving before the old ones can go.

A test should bind items at each side of the boundaries: end just before now (ended, plain background, label visible, badge hidden), start just after now (not started, orange, visible), and start or end equal to now (in progress, label gone). It should cover `isNew` of 1, 3 and another value for a non-ended item, check that the description equals the title, and check that clicking the cover reaches the item listener with the bound position and item.